The settings panels and other Compose screens call their text, string-resource, color and text-style helpers through short names that say nothing, such as j77, qfe, cu0 and c97. Reading the background-color picker, the preference switch rows and the sync settings, nobody can tell at a glance which call draws text, which looks up a string, or what type a style value has. These should carry names that say what they are, consistently across every screen that uses them. Nothing visible should change: the same strings, colors, styles and recomposition behaviour must remain.

The panel code works, but it is hard to read. The "Background" label and each preference row title go through j77.b, which takes a long list of mostly default arguments, a composer, changed bits and masks such as 131066 or 131064. The sync, Drive and statistics rows get their titles, icon descriptions and descriptions from qfe.b(R.string..., composer). In the color picker, the first color is remembered by wrapping it in new cu0(color) and storing that with composer.h0. Later, ((cu0) initial).a reads it back so colorChanged can compare against the current color. The row title style is declared as c97 and read from typography.bodyStyle. The behaviour of each of these can be worked out from how it is used, but the names themselves say nothing, and that is the whole problem.

I want to give these types names that describe their role. j77 is the text composable, so it becomes Text. qfe resolves string resources, so it becomes StringResources. cu0 holds a packed color value, so it becomes DefaultColor. The style type becomes TextStyle, imported from androidx.compose.ui.text. I still need to confirm that c97 really is that type and not a separate local class, so the import resolves to the right thing.

The code suggests a cheaper option: leave the classes alone and add comments or small wrapper methods with readable names. I am not doing that. A wrapper around the text call would add a layer between the caller and the composer, and the changed bits and default masks passed through would have to line up exactly. A wrong bit there could quietly change skipping or defaults. Renaming the types keeps every call site and argument exactly as it is, so the composer sees the same calls. Comments would also drift away from the code over time.

The risky spots are the ones where the type name carries meaning beyond the call. The remembered initial color is created as one type and then cast back with ((cu0) initial).a. The construction and the cast have to be renamed together, or the code no longer compiles. The static helper cu0.b(alpha, color) is used in other screens to derive a translucent color, and it must keep the same signature under the new name. The TextStyle import is placed after the java.util imports. Order does not matter to the compiler, but nothing else in the file may already use the name TextStyle for something different.

This cannot be done in one file. WordCounter, JournalScreensKt and ComposeLambda5 all call the same text, string and color helpers and declare style locals of the same type, so they need the same renames. ComposeLambda5 also declares its icons with a type, h63, that should become ImageVector. I need to find every remaining reference across the project so no file still uses an old name after the classes are renamed.

Since the point is that nothing changes, tests should check exactly that. The project has to compile with no leftover references to j77, qfe, cu0 or c97. The settings panel should still show "Background" and the three sync rows with their localized titles and descriptions. The color picker should report colorChanged as false until the chosen color differs from the first color it remembered. The journal and calendar screens should draw their translucent divider and text colors the same as before.